Our list adapters disagree on what their item methods are called. Clearing is `clear()` on some adapters and `clearData()` on others, and similar splits exist for adding, fetching and removing items. The private chat screen, grid views, popups and fragments each use whichever name their adapter has. We want one consistent set of item-management names that every caller uses, so the adapters are easier to read and maintain.

The private chat controller empties `chatMessageAdapter` through `clear()` in five places. These are: rebuilding after a loaded page, clearing the current user's unread state, `clearChatItems`, the reset that sets `pageOffset` back to 0, and just before `addMessageItem(welcome)`. Other callers of the same adapter family use a different name. `WrapGridView` calls `clearData()` on a `ClearableAdapter`, while `NoScrollGridView` and `NestedRefreshListView` call `clear()` on the same interface. The underlying cause is that the shared adapter API settled on no single name. Every call site has followed whatever its adapter happened to expose.

I'm standardising on `clearItems()`, next to `addItem`, `getItemAt` and `removeItemAt`, and moving every caller over, this controller included. I'm not leaving the old names as aliases, because two names for one operation is the drift I'm trying to remove. Without the aliases, any caller I miss becomes a compile error. In this file the change is only the name. Where a `notifyDataSetChanged()` follows the clear it stays, and where none follows I'm not adding one, so refresh timing doesn't change. The adapter and interface definitions, plus any callers elsewhere, still need checking so the old methods can go. A test should confirm that a cleared chat adapter is empty, that the welcome item comes first after the reset, and that a loaded page still rebuilds in the same order.